The loading-dismiss action in app.ui is written against a set of in-project wrapper types for the callback, the mutable reference, the unit value and the dialog. Its callers now hand it the standard Kotlin function and reference types and an AndroidX alert dialog. It should accept and work with those same standard types, so that the location and weather flow builds and the loading dialog still closes before the result callback runs.

Today LoadingDismissAction implements Callback0 and holds a DialogBox and a Callback0. In both modes it reads loadingDialog.value, casts it to AppDialog, stores it as a BaseDialog, dismisses it if it is not null, and returns UnitValue.INSTANCE. The surrounding code has moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and androidx.appcompat AlertDialog. LocationFetcher creates an ObjectRef and fills its element from a MaterialAlertDialogBuilder. LocationCallback2 constructs this action with that ObjectRef and a Function0, so the current signature no longer matches. I could keep the wrappers and convert at the boundary, but that adds glue for no benefit. Since every neighbour already uses the Kotlin and AndroidX types, the cleaner fix is to switch this class to them directly.

The logic itself stays the same. I read the dialog from ObjectRef.element, cast it to AlertDialog, hold it as an AppCompatDialog, dismiss it if present, and return Unit.INSTANCE. The important edge case is a null element. When requestLastLocation runs with dialog false, no dialog is ever stored, so both modes must skip the dismiss and only run the callback. Other files still importing the old wrapper types probably need the same treatment. A test should check three things. In mode 0 and in the default mode, a stored dialog is dismissed and onResult runs. With an empty ObjectRef, no exception is thrown and onResult still runs. In every case invoke returns Unit.INSTANCE.